Logging calls across the app go through a logging helper whose method names are inconsistent: e, d, log and debug are all in use. Call sites should move to the project's LogUtil class, with one clear name per level. That makes the logging uniform and easier to read and maintain. NotificationFragment is one of the affected files.

Right now NotificationFragment imports framework.util.Logger and, in onItemClick, calls Logger.e with TAG3 to log the clicked position and id. Then it shifts position by one to account for the pull-to-refresh header. Elsewhere the same helper is called as Logger.d, Logger.log and Logger.debug. Some of these names are cryptic, and nothing shows which level each one maps to.

I'll swap the import to LogUtil and call LogUtil.error here. Logger.e most likely meant error-level, so keeping the level matters more than the spelling. I won't downgrade it to debug, even though the similar TradeFragment handler logs at debug. The message text and the position adjustment stay exactly as they are. Every other file that uses Logger needs the same treatment, and I still need to check whether Logger has callers left before retiring it. A compile is the real check, plus confirming that the click still logs at error level.